Several request methods in our HTTP manager have misleading or misspelled parameter names, which makes the code hard to read and easy to misuse. The worst is the flag on the article list call. Its name says "from cache", but passing true actually turns cache use off. In the personal-info update, the value passed after city is named "profession" when it is probably the province. Other names are just typos: themType, useId, artcleId and gzpi. Please make these names match what the values mean. Runtime behaviour and the public method signatures must stay exactly as they are.

In getArticleList, the last boolean is called fromCache. When it is true, the method sets request.isRequestFromCache to false, and otherwise it takes the else branch. So a caller reading the signature gets the opposite of what happens: true means skip the cache and go to the network. I don't want to flip the condition, because every existing caller passes values that already produce the behaviour they rely on. Inverting the logic would quietly change caching for all of them. Renaming the parameter to fromNetwork makes the name agree with the branch and leaves every call site correct as written.

setPersonalInfo has a similar problem with meaning. The value between city and infoPublic is named profession and goes into the PersonalInfoRequest constructor in the slot after city. A career parameter already exists, so a second profession field would be redundant. The position after city suggests the request expects a province there. I still need to check the PersonalInfoRequest constructor to confirm that this slot is the province, and the existing comment about the different argument order shows why that check matters. I'm renaming to province, not reordering or restructuring the call. The constructor order is deliberately different, and touching the argument order is how values end up in the wrong fields.

The rest are plain spelling fixes: themType becomes themeType in getSisterUnreadComment, useId becomes userId in getComment, and artcleId becomes articleId in outLinkArticle. In the response-reading code, the local gzpi becomes encoding, since it holds the Content-Encoding header value rather than anything gzip-specific. The check still treats a missing or empty value, or one whose lowercase form doesn't end with "gzip", as plain text and wraps the stream directly. Otherwise it takes the gzip branch.

All of these are parameter or local-variable renames inside overriding methods. Java binds arguments by position, so no caller has to change. BaseManager may keep its own parameter names, and the override still compiles because names are not part of the signature. It's probably worth checking whether the abstract declarations carry the same misleading names, especially fromCache, and fixing them too so the contract reads consistently. That's optional, though, and nothing else has to change for this to build. I'm deliberately not renaming methods or changing types, since that would ripple into callers.

Because behaviour is unchanged, a test should pin down the parts most at risk of being "fixed" wrongly later. For getArticleList, passing true must leave isRequestFromCache false, and passing false must take the other branch. For setPersonalInfo, the value given in the province position must reach the same field of PersonalInfoRequest as before. For the stream reader, an empty encoding and a "GZIP" header should still choose the plain and gzip paths respectively.